The card-number field that groups digits in fours has several problems. Pasting or inserting several characters at the end is not grouped, so "123456789" stays unspaced. The formatting listener can be registered more than once depending on which constructor is used. The cursor can be set to a negative position. Taps well below a left or right icon still count as icon clicks. Pasting with an empty or non-text clipboard crashes. The field should always group correctly, act once per edit, register clicks only on the icon, and ignore clipboards that cannot be pasted.

The `TextWatcher` regroups only in two cases. The first is `isChanged`, where the edit ends before the end of the text. The second is `isDeleted`, where the edit is at the end and the length is a positive multiple of 5. That logic assumes one keystroke at a time. When a paste or an IME commit puts "123456789" into an empty field, `start + count` equals `s.length()`, so `isChanged` is false. The length is 9, which is not a multiple of 5, so the text stays ungrouped. A later single keystroke at the end also only checks the length, so the bad grouping remains until the length reaches a multiple of 5. I will add `count > 1` as a third trigger. Any multi-character insertion then goes through the strip-and-rejoin path, which already handles any length. I prefer this to adding more arithmetic on the length, because the rejoin step is already the single source of truth for the format.

The constructors chain from one argument to two to three. Both the one- and two-argument constructors call `addTextChangedListener(watcher)` after delegating, so the single-argument form gets the watcher at least twice. Every edit then runs the formatting more than once, and the nested `setText` or `setSelection` calls compound. The fix is to drop registration from the delegating constructors and keep it only where all paths meet. I still need to confirm that the three-argument constructor registers the watcher itself. If it does not, I will add it there, or the field will lose formatting entirely.

The cursor placement computes indices such as `start - before + count` and adjusts them. The upper bound is already clamped against `stringBuilder.length()`, but nothing stops a negative value. A negative value would make `setSelection` throw, for example after a replacement where `before` is larger than `start + count`. I will clamp with `Math.max(index, 0)` in the branches that lack a lower bound. The branch that already does `index > 0 ? index : 0` stays as it is.

The touch handling builds a vertical `Range` for the left and right icons. Its lower bound is centre minus half the icon height minus padding, but its upper bound adds `iconW` on top of half the height and the padding. That looks like a copy slip. It stretches the clickable area downward by the icon's width, so the zone is asymmetric and taps under the icon trigger it. I will make the upper bound mirror the lower bound. The horizontal ranges look right and stay unchanged. The top and bottom icon branches should probably get a quick look for the same slip.

`onTextPaste` chains `getPrimaryClip().getItemAt(0).getText().toString()`. Any of these can fail. The primary clip can be null, it can have no items, or the first item can carry a URI or intent and no text. Each case crashes. I will fetch the clip once and return early if it is null, has zero items, or its first item's text is null. Silently ignoring an impossible paste matches what a normal paste does. The existing `setText` and `setSelection` then run unchanged. I will also update the watcher's doc comment to mention multi-character insertion.

Tests should cover these cases. Pasting "123456789" into an empty field should yield "1234 5678 9" with the cursor at the end. Typing a single 5 after "1234" should still produce "1234 5". Deleting back from "1234 5" should leave "1234". A view built with the one-argument constructor should run the watcher once per edit. A touch just below the icon's bottom plus padding should not count as an icon click. `onTextPaste` with a null clip, an empty clip, or a URI-only clip should leave the text untouched without throwing.